The uploads tests are harder to read than they should be. The `pick` helper, which drives the file browser, accepts a slash-separated path and walks it one entry at a time. That is more than the tests appear to need, and it hides which single entry is being tapped. Separately, the check that the sermons list holds exactly one row gives a terse reason that leaves out what seed data explains the count. Both should state plainly what they do and why.

Today `pick` takes a `path`, splits it on "/", and for each segment rebuilds the list of adapter items in `fileBrowserList`. It then calls `performItemClick` at that segment's index. When `directory` is true it also presses `fileBrowserSelectButton`, and in either case it asserts that the browser is finishing. The walk-the-path loop suggests callers navigate nested folders. The tests probably only ever tap one entry in the starting listing, though I still need to confirm that across every caller. If so, the loop is dead generality. I'd rather take a single `name` and gather the item names once than keep a loop no test exercises. A nested pick, if one is ever needed, can be written explicitly.

The edge case to watch is any caller still passing something like "dir/file". After the change, `names.indexOf` would return -1 and the click would go to an invalid position, so every call site needs checking before I narrow the parameter. The Javadoc should say the helper taps one entry, then the select button for a directory, and returns the result to the caller.

For the sermons assertion, the count of 1 only makes sense given the seed: sermon and document shares plus one memoir. The sermons list shows DataType 3 only, and the sermon is gone before the documents are listed. I'll put that explanation in a comment above the `assertEquals` rather than trailing it.